The dashboard activity and the shared global helper expose members whose names are terse, inconsistent or misleading. Examples are `role`, `curr`, `dialog_loading`, `rootview`, `context`, `retrofit`, `configRealm` and `Preferences_Time`. Every fragment reaches into them directly, which makes the code hard to read and risky to change. I want these members to have clear, consistent names, and every caller in the fragments to use them: invoices, single invoice, scores, notifications and the rest. Nothing the user sees should change. Role checks, loading dialogs, snackbars, server calls and token refresh must behave exactly as they do now.

Right now the invoices list fragment reads a lot of state straight off `ActDashboard`. It copies `towerId` and `curr` in onResume. It branches on `role`: role 1 loads admin invoices and hides the payment bar, any other role loads suite invoices, and role 2 also gets the payment-submit intro. It shows and dismisses `dialog_loading`, sends snackbars to the static `rootview`, and passes the activity's `context` into the no-net dialog. From `Global` it uses `retrofit`, `context`, `OptimizeTowerName`, `showIntro`, `getAccessToken` and `getAuthorizeBase64Info`. The other fragments have the same habits, plus `UserScore`, `ChargeID`, `configRealm`, `Preferences_Time` and `editor_Time`. Many of these names say nothing about what they hold. `curr` is a display label, `rootview` is the dashboard's content view, and `retrofit` is one particular API client. The naming style also varies from member to member.

The cause is just accumulated naming. No logic is wrong. So the work is a rename of the members on `ActDashboard` and `Global`, with every access site updated to match. The new names are `userRole`, `currencyLabel`, `loadingDialog`, `contentDashboardView`, `dashboard`, `credit` and `chargeId` on the activity. On the helper they are `panelRetrofit`, `appContext`, `realm`, `preferences`, `preferencesEditor`, `addTowerTitle`, `showSpotlight`, `requestAuthToken` and `getUserInfo`.

I could hide the fields behind getters on `ActDashboard`, or add new names while keeping the old ones as deprecated aliases. Both would leave two ways to reach the same state, and the fragments would drift between them. The callers are all inside the project, so a clean rename that the compiler checks is simpler. Any call site I miss fails to build instead of silently using a stale name. I will keep each call's arguments and order exactly as they are, so only identifiers change.

The one thing to watch is that each renamed `Global` method really is the same method. `addTowerTitle` has to format the tower name the way `OptimizeTowerName` did. `showSpotlight` has to take the same view, key, activity, title and description. `requestAuthToken(getUserInfo())` has to build and send the same credentials as the old pair on the status-200 branch. I need to check those bodies, not assume they match. Likewise `Global.realm` must still be the Realm configuration passed to `Realm.getInstance`, and `preferences` must still read the `ShPCurrency` key with the `CToman` fallback.

Beyond the fragments shown, everything else that touches these members has to move together: adapters, dialogs and the activity itself. That includes the static `contentDashboardView` that the snackbars target. I will search the whole project for each old name so that none survives.

For verification, a build is the first check. After that, behaviour should be unchanged. A role-1 user should see the tower title, admin invoices, no payment bar and no intro. A role-2 user should see the suite title, suite invoices, the payment bar and the intro spotlight. A failed suite fetch should dismiss the loading dialog and show the error snackbar on the dashboard view. On the scores screen, the gift check should still compare the renamed `credit` against each gift score. The chargeId-"0" fallback in the single-invoice fragment should still pick the first charge.